When a customer submits an order on the order screen, the app says it succeeded and closes the screen right away, before the backend has answered. If the backend refuses the order, such as for an unknown unit, the user has already been told it worked, and the refusal dialog has no screen left to appear on. The success message and the closing should happen only after the backend accepts.

Right now the Submit click handler shows the long "order made successfully" toast, calls UpdateNotes(), and then calls finish() straight away. UpdateNotes queues a request that answers later. The old comment says it runs in that order so the labels are read while the screen still holds them. But finishing before the reply arrives means that when the backend refuses, the AlertDialog built on SubMain.this appears for an activity that is already finishing. The success toast has also already lied to the user.

I'll reduce the click handler to just calling UpdateNotes(). I'll move the success toast and finish() into the success branch of the response handling, placing the toast before the existing "more than one service" toast and finish() after it. The else branch keeps building its dialog on a live screen. The test should wait for isFinishing instead of asserting it right after the click, and it should check that a refused submission leaves the screen open with the dialog showing. The user-run helper needs to wait for either outcome and print every toast shown since the last one, because two can now arrive together.